The A/B test manager's callers still refer to it as `abtest.AbTestManager2`, but it now lives as `ABTestManager2` in the `app.abtest` package. This file and the others that read experiment values need to point at the new location and name so they compile against it.

In this incentive effect, `loadStuckConfig` reads the `color_playing_stuck_effect` experiment through `AbTestManager2.getString`, imported from the bare `abtest` package. The manager now sits in `app.abtest` under the capitalised name `ABTestManager2`, and other callers such as `BgmPlayer` already take `isUpdateNeeded` from `app.abtest`. So the old import no longer resolves. The fix here is a rename and nothing more: I change the import and the one call site, and I leave the key, the `?: ""` fallback and the regex that parses the letter and number pair exactly as they are. I don't keep a typealias or a forwarding object under the old name. That would leave two names in use, and every caller is being moved at the same time anyway.

The same swap has to happen in every file that imports `abtest.AbTestManager2`: the dialogs, the color panel, the sound manager, the hint logic and others. I still need a project-wide search so no stray import is left behind. Behaviour should not change. The quickest check is that the build compiles and that an existing test for the stuck-effect config parsing still returns the same pair or null for the same experiment strings.